NativeAdMapperBase and AdWrapper spell out the fully qualified WrappedObject type from ads.sdk.mobile.core.dynamic in their method signatures, and AdWrapper does the same for ObjectBox. This makes the declarations noisy and hard to read. They should use ordinary imports and short type names, with no change in behavior.

Today the abstract getContentWrapper and getAdInfoWrapper in NativeAdMapperBase return ads.sdk.mobile.core.dynamic.WrappedObject written out in full. AdWrapper's overrides repeat that, and its getAdInfoWrapper builds a fully qualified ObjectBox around adInfo. Nothing is broken. There is simply no import, so every use carries the whole package path. I'll add imports for WrappedObject, and for ObjectBox in AdWrapper, and switch to the simple names. Signatures, return types and bodies stay exactly as they are.

Before adding each import I need to make sure nothing else in the ads.mediation.client package, or already imported in these files, is also called WrappedObject or ObjectBox. A clash would either shadow the same-package type of that name or stop compilation. That check is the one real risk here. Other subclasses of NativeAdMapperBase probably have the same long spellings and could be cleaned up the same way. No new test is needed, since a clean compile and the existing tests passing confirm the override signatures still match.